The song-icon display options in XiaoKuRecommendAdapter are built through one-letter builder calls like a, c and d that say nothing about what they configure. Rewrite them in the image loader's named builder API, keeping the same placeholder, caching, bitmap and scaling settings.

Today getDisplayOptions lazily builds one DisplayImageOptions when displayOptions is null. The chain already uses cacheInMemory and cacheOnDisc by name, but everything else goes through overloads that are unclear. a(int), c(int) and d(int) each take common_default_song_icon. a(Bitmap.Config) takes RGB_565, a(ImageScaleType) takes EXACTLY, and a bare c() ends the chain. Which image state each drawable covers is unreadable, and which overload runs depends only on the arguments.

I map each call to its named counterpart: showStubImage, showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType, and build. The result should be the same: the same icon for loading, empty URI and failure, RGB_565, EXACTLY scaling, and both caches on. The lazy null check stays. The same builder pattern recurs in other adapters, fragments and activities, which need the same mapping (bare a() and b() become cacheInMemory and cacheOnDisc there), and RankAdapter's two imageLoader.a calls become displayImage. A test should check that the built options carry these placeholders, the config, the scale type and the caching flags.